The "play" function body never plays the view it is given. It ignores its arguments and casts the promise to the player view instead. I want "play" to act on the view passed as its first argument, so calls from JavaScript reach the right player.

Right now PlayFunction is an internal object typed as taking an argument array and a Promise. It never reads args. It casts the promise straight to LibVlcPlayerView and calls play on that. The real view arrives in args, so this path can never work as intended. I'll reshape PlayFunction into a public class that implements a single-array function type. It will read args[0], cast it to LibVlcPlayerView, call play(), and return the result. Only args[0] matters: extra elements are ignored, and a non-view throws ClassCastException. I'll put both facts in the KDoc.

The old promise-taking body needs a home, because other code may still depend on that shape. I'll move it into its own file under a separate name. Its promise cast still needs a look later. While I'm in here, I'll also remove the parameter names from the function-type supertypes of the Set* objects, SeekFunction and RecordFunction.

Tests will run under Robolectric with a small host that builds the module definition and creates one view. They should cover three cases: passing the view as args[0] triggers play, a longer array behaves the same, and a wrong type throws ClassCastException.